The item detail, comments and store screens include actions, such as commenting, buying and adding to the cart, that need a logged-in user and a working connection. These screens have no common way to check either condition first. A logged-out user should land on the SMS login, and an offline user should see the network error message, rather than the request failing without any feedback.

Right now this utility class only handles sizes, bitmaps and hex strings. Nothing in it gates an action on login or connectivity. Login state is kept in ApiConfig.loginStr, and an empty string means logged out. The SMS login is reached by launching an ActionItem of type ActionLauncher.WESHOP_LOGIN through ActionLauncher.launch. I want two static helpers that every listener can call with whatever Context it has. The login check returns true when loginStr is non-empty; otherwise it launches the login action with a null extra and returns false. The network check reads the active NetworkInfo from ConnectivityManager and returns true only when that info exists and isConnected; otherwise it shows R.string.network_error as a short Toast and returns false. Putting both in one shared class avoids copying the same logic into each listener.

The null case matters, because with no active network getActiveNetworkInfo returns null. The click listeners and comment senders probably need to call these helpers, and that still needs checking. Tests should pin down three things: an empty loginStr starts the login activity, an offline connectivity shadow produces the network_error toast, and each helper returns true when its condition is met.